The feedback update callback names its two callback parameters `arg0` and `arg1`, which says nothing about what they hold. The goal is readable names that show one parameter is the list of comments and the other is the error, so the code is easier to follow. Behaviour must stay the same.

In FeedBackUpdateCallback, both `onCommentsSend` and `onCommentsFetch` take a `List<com.avos.avoscloud.feedback.Comment>` and a `com.avos.avoscloud.AVException`, named `arg0` and `arg1`. Each body only calls `activity.threadAdapter.notifyDataSetChanged()` and never reads either parameter. That means I can rename them without touching any logic. I'll call them `comments` and `e`, which describe their types and match the usual Java convention for an exception. The same kind of cleanup applies elsewhere: `onClick(View arg0)` becomes `v`, and vague locals like `m` and `ss` get descriptive names.

Renaming a parameter doesn't change the method signature Java uses for overriding, so the `@Override` annotations still match the FeedbackThread interface. I'm deliberately not adding error handling for `e` here; that would change behaviour, and this work is meant to be a pure rename. No test needs to change. A build passing is enough to confirm that nothing referenced the old names.